IconShapeView still routes its min-size calculations through a project-specific MathUtils helper. Other theme widgets are also moving away from scattered MathUtils variants. These views should use the standard Kotlin library for this simple arithmetic, so they stop depending on an extra helper for trivial comparisons and icon sizing behaves exactly as before.

In IconShapeView, updateIconSize takes MathUtils.min(width, height) and returns early when the result is negative. The icon-setting path does the same with measuredWidth and measuredHeight to get minSize before it parses the ThemeIcons spec and fetches the drawable. The only reason the app.math.MathUtils import exists is these two integer minimums. The sibling widgets use differently packaged MathUtils objects, some with names like clampFloatOther that are hard to read. Kotlin's minOf(Int, Int) already covers this, so I'm replacing both calls with minOf and dropping the import.

This should not change behaviour, provided MathUtils.min is a plain minimum, which I still need to confirm. The size < 0 guard and the "minSize is 0 before the first measure" comment both stay valid. Other widgets are getting the same cleanup with minOf and coerceAtLeast/coerceAtMost. Once every caller is gone, the helper classes can probably be deleted. A test should check that the icon bounds use the smaller dimension and that a negative size is skipped.